The location screen is written against map classes with opaque names: an unclear interface kz6, a map type iz6, a fragment type pz6, and a camera factory hz6, called through methods like j, M1, a and b. Nobody can tell from reading it that it gets a map asynchronously and animates the camera to the last known location. Its test also reads the camera position out of a field on that opaque fragment. The screen should use the regular Google Maps API types and method names, so that it can be read and maintained. Its behaviour must stay exactly the same.

Right now LocationActivity implements kz6, and the map hands it an iz6 through a callback named j. In onCreate it casts the map fragment to pz6 and calls M1(this). In moveToLastKnownLocation, if both location and googleMap are non-null, it calls googleMap.a twice. The first call passes hz6.b(LatLng, 13). The second passes hz6.a(cameraPosition), where cameraPosition is built with bearing 90 and tilt 40. Going by their shape, these are OnMapReadyCallback.onMapReady, SupportMapFragment.getMapAsync, GoogleMap.animateCamera, and CameraUpdateFactory's newLatLngZoom and newCameraPosition. I'll switch to those names one for one. I won't rewrite the flow: it still calls moveToLastKnownLocation from both onCreate and the ready callback, and the null guard stays, so nothing breaks when the map isn't ready yet.

The test is the harder part. It currently reaches into the pz6 fragment's map.cameraPosition, and that field doesn't exist on the real types. My plan is to give CameraUpdateFactory a fake ICameraUpdateFactoryDelegate through zza, using a java.lang.reflect Proxy that wraps its first argument in ObjectWrapper. Then the test calls screen.onMapReady with a GoogleMap built on a fake IGoogleMapDelegate that unwraps and records the last camera update. That means the test drives onMapReady itself rather than relying on the fragment to deliver the map. It should pin down that the final animated update is the built CameraPosition, with the expected target, zoom, bearing 90 and tilt 40.

Other code has to change as well. The R import in the test is no longer needed. HelpersTest loses a LatLngBounds round-trip that went through writeToParcel. It probably no longer holds once the real model classes are in use, but I should check that LatLngBoundsCreator still reads the hand-built parcel correctly. Any other references to the hz6/iz6/kz6/pz6 types across the project still need a look.